The print-model chooser panel has two rough edges. If the chosen print model file cannot be loaded while the size spinners are being refreshed, the panel crashes. Also, the student-selection and preview dialogs are never released after they close, so their window resources build up. Both should be handled cleanly.

When the panel refreshes the width and height spinners, it calls global.loadPrintModelFile(this.printmodelfile) and then uses render.getWidth() right away. The preview action already returns early when loadPrintModelFile gives back null, so null is clearly a possible result, and a bad or missing model file probably throws a NullPointerException here. I will add the same early return, leaving the spinners unchanged in that case, which matches what the preview path does.

The select dialog is shown with setVisible(true). It is probably modal, since the code reads studselect.getSelected() right after that call. The preview dialog is created and then dropped. Neither one is ever disposed, so native window resources probably leak each time. I will call dispose() once each dialog returns. For the preview dialog this relies on its constructor blocking until the user closes it, which needs a check. If the constructor does not block, dispose() would close the preview at once. A test should check that a failed load leaves the spinners untouched without an exception, and that the dialogs are no longer displayable once they return.